Each time the web view screen comes back to the foreground, its reactions to "web view showing" and "login successful" pile up. After a few pause/resume cycles, one change triggers the same handling several times. Separately, error logging crashes when the caught exception carries no message. Each change should be handled once per resume cycle, and a message-less error should still be logged without taking the screen down.

In onResume, WebViewActivity gets the MainViewModel and calls observe(this, ...) on getIsWebViewShowing() and getLoginSuccessful(). Nothing unregisters these, and an activity owner keeps its observers until it is destroyed, not just paused. So every resume stacks another lambda, and a value like "no" pauses the webview once per stacked observer. Moving the registration to onCreate would be the textbook fix. But the lambdas sit next to webview.onResume() and the ViewModel lookup, so I'd rather keep them where they are and call removeObservers(this) on both LiveData objects just before observing again. That clears only observers owned by this activity. I still need to check that nothing else in the activity observes those two with this as owner, because it would be dropped too.

The logging issue comes from passing getLocalizedMessage() straight to Log.e. It can be null, and Log.e does not accept a null message. Wrapping it in String.valueOf logs "null" instead. I'll apply this in the metadata, wall and onErrorPost paths. The service onFailure callbacks need the same treatment. A test should resume the activity several times, post one value, and assert its handler runs exactly once. It should also check that an exception with a null message is logged without a crash.